SpecialFileJob still posts ApkEvent("special") and exposes a plain suspend run() method. Its sibling media jobs are moving to Tag events and a common suspend-function shape, so subscribers listening for Tag would miss this job's completion. It should match them.

Right now SpecialFileJob runs MediaFileScanLoader(cursor).run() on Dispatchers.IO inside withContext. Once that returns, finish() posts ApkEvent("special") on the default EventBus. DrareBexJob, SpecialScanJob and ApkCleanJob are all being reshaped the same way. Each becomes a suspend (CoroutineScope) -> Unit that overrides invoke(scope), calls its loader as Loader(cursor, null).invoke(this, null), and posts app.model.Tag. So I am doing the same here. That keeps the jobs interchangeable wherever a suspend scope function is expected, and it keeps "special" on the Tag type that subscribers now receive. I will swap the ApkEvent import for Tag and add the CoroutineScope import.

The ordering stays as it is: finish() still runs only after withContext returns. The scope parameter goes unused here, unlike in VideoLoadJob, which checks isActive. MediaFileScanLoader's new constructor and invoke signature still need a look to confirm they match the call. The same goes for any remaining callers of run() and any subscribers still expecting ApkEvent. Both DrareBexJob and this job post Tag("special"), so a subscriber cannot tell them apart. A test should check that exactly one Tag("special") is posted, and only after the loader finishes.